TimeValue.toConcatString wraps an already-built formatted time string in a StringBuilder only to call toString on it straight away. This adds a needless allocation and copy and makes the method harder to read. Simplify it so the formatted string is returned directly, with identical output.

Right now toConcatString builds a SimpleDateFormat from callingProgram.egl__core__StrLib.defaultTimeFormat.getValue() and formats a new Time from getValue(callingProgram). It then passes the resulting String into a new StringBuilder and returns sb.toString(). The builder is never appended to, so it only copies the string once more. I return the result of format directly. That keeps the same value and drops the extra object and copy.

The try block stays. An invalid pattern or argument still throws IllegalArgumentException from inside it, so the existing catch still reports EGL0104E through JavartUtil.throwRuntimeException. I'm not touching formatter caching or reuse. SimpleDateFormat isn't thread-safe, and the pattern comes from program state that can change between calls. A test should check that a known time and format produce the same string as before, and that a bad format pattern still surfaces the EGL0104E runtime error.